Several screens in the SDK have a method called inflateContentLayout that does things unrelated to its name. In the pay-channel picker it returns the activity itself, and the channel fetch, the error toasts, the "no effect" dialog and the fee-explanation dialog all get their context from it. Anyone reading those calls would expect layout inflation, which makes the callbacks hard to follow and easy to misuse. The method should be renamed to say it returns the host activity. Behaviour must stay exactly as it is; only the code should become clearer.

In PayChannelChooseActivity, the public method inflateContentLayout() only returns PayChannelChooseActivity.this. Its doc comment already says so: the activity is used as the context inside callbacks and lambdas. Every caller uses it that way. getRechargeChannels gets it as its context. The response handler uses it for runOnUiThread before selectChannelDetail(step, ...) and for the errormsg toast. The is_effect "-1" branch uses it for showOneButtonDialog. The linker path uses it for its toast when no bean is present, and the click handler uses it to build FeeExplainDialog. Nothing inflates anything. The name is simply wrong for what the method does, and the same misleading name appears on unrelated methods in other activities.

I am renaming the method to getHostActivity(), which matches what it returns. I could instead delete it and write PayChannelChooseActivity.this at every call site. But the network callback is probably an anonymous class, and a bare this there would point at the callback rather than the activity. A small named accessor avoids that mistake and keeps the change to a rename. The return type, the visibility and the returned instance all stay the same, so no caller sees a difference in behaviour.

The method is public, so I still need to search the project for callers outside this class and update them. I also need to check that X7BaseAct2SDK does not declare a method named inflateContentLayout that this one overrides. If it did, renaming would quietly detach the override. The other activities use the name with return types of Activity, String and void, which suggests there is no shared base declaration, but I will confirm it. The sibling screens get the same treatment, each with a name describing its own job. RechargeActivity's private accessor becomes getHostActivity. LoginActivitySDK's becomes checkRealNameAndFinish, and its runDeferredInit becomes notifyLoginCancelled. CountryCodeActivity's becomes getTitleText. ConsumePayActivity's, called from AppManager.closeConsumePay, becomes dismissLoadingDialog. PersonalCenterPayPsdActivitySDK's becomes showTitle, NoticeDetailActivitySDK's becomes showContent, and PrivacyProvisionsActSDK's becomes startCountdown. Any external caller such as AppManager has to be updated along with its target method.

Since behaviour does not change, the main check is that everything compiles with no remaining references to the old name in this class. A focused test should still cover the paths that depend on the context. An error response should show the errormsg toast on this activity. A successful step-2 response should reach selectChannelDetail with the captured step on the UI thread. A pay way with is_effect "-1" should open only the one-button dialog and leave the picker open. Missing linker data should show the toast and leave the list empty.